Engine-disable commands queued through ElverixAPI do not carry the server name in their device id, unlike those the webapp queues with its "servername". The commands server may then fail to match them to the device. API callers need a way to supply that name.

Right now the engine-shutdown path in ElverixAPI builds a fresh GarneTroAppController and hands it straight to getDeviceController. Nothing sets that controller's serverName, so the command the device controller queues probably lacks the server prefix that webapp-issued commands get. ElverixAPI already takes its connection settings from the caller through setDBParameters. I'll follow the same style: a serverName field defaulting to "", plus a setter that callers use before disableEngineStart. The API then copies the value onto the app controller before asking for the device controller. I'd rather not have the API look the name up on its own, because it has no configuration source besides what the caller gives it. A caller that never sets the name gets the empty default, which I should note in the setter's comment.

For the test, I'll set the server name to "locator" in the existing ElverixAPIJobTest, next to the DB parameters. After the disable call, the first command from queuedCommands("locator", device) must contain "deviceId=locator-" plus the device id followed by a space. The trailing space pins the exact id, so a longer device id with the same prefix cannot pass.